Tapping the close button on the mini player does not dismiss it. The queue is emptied and playback stops, but the player stays raised on screen instead of going away. Closing should leave the mini player reset, with an empty queue, and other screens should still get the "mini_player_closed" event afterwards. The close listener also still uses unclear helper and field names that no longer match the home activity. It should use the activity's current members and the standard calls.

Here is what the close listener does today. It clears the adapter's items and trims them, then calls the unclear `a_3.b()`, which is probably a data-set-changed notification. If a `PlayerService` is bound, it stops every selected sound from `DataProvider` and then stops service playback. After that it calls `hideMiniPlayer()` and finally posts "mini_player_closed" through an unclear static chain. The bug is in that call. In `HomeActivity`, `hideMiniPlayer` is the method that raises the mini player, and `showMiniPlayer` is the one that resets it once the queue is empty. So the close button ends up doing the opposite of what it should.

I could rename or swap the two methods in `HomeActivity`, but other callers probably depend on how they behave now, and each of those would need checking. Calling `showMiniPlayer()` from this listener fixes the close path without touching them. It also works because the queue has already been cleared by the time the call happens.

The activity now exposes its adapter as `queueAdapter` and marks `playerService` `@JvmField`, so the Java listener has to use those names. I also want the standard calls: `notifyDataSetChanged()`, `Intrinsics.checkNotNullParameter`, and `EventBus.getDefault().post`.

Some edge cases need care. With no bound service, the selected sounds keep their state on purpose, but the queue still clears, the mini player still resets, and the event still fires. The event must stay last.

A test should check three things after a click:
- The queue adapter is empty and has been notified.
- The mini player is in its reset state rather than raised.
- "mini_player_closed" is posted after the reset.

It should also cover the unbound-service case, where the sounds stay untouched.